The campsite repository has moved to a new package, and its lookup-by-IDs method now has a single name. The home favorites screen still refers to the old package and the old method name. It should use the current repository so favorite campsites keep loading on the home screen.

Right now HomeFavoriteViewModel imports CampsiteRepository from the campsite package. In fetchCampsites it calls loadCampsitesForIds with the non-empty ID list, then maps the List<CampsiteItem> result into LocationItem entries wrapped in Loaded. The repository now lives in campsitedata and exposes getByIds. The favorites drawer view model already calls getByIds(ids, DistanceBaseLocation…) in place of its old load call. This file therefore needs the new import and the new method name, or it will not build.

I keep the change to the import and the one call site. The Single mapping, the takeIf guard against empty IDs and the LocationItem.Factory.from(it, true) conversion all stay the same. The drawer passes a distance base location but I pass only the IDs, so I need to check that getByIds has an overload or a default for the location argument. I should also confirm the result type is still Single<List<CampsiteItem>>. A test should pin that non-empty IDs go to getByIds and come back as Loaded location items.